Two post objects with the same underlying data sometimes compare as unequal, or give different hash codes, depending on when the comparison happens. This probably breaks list diffing and hash-based collections, with items needlessly redrawn or lookups missed. Equality and hashing of posts should depend only on the stored creation and saved timestamps, so the results stay stable over time.

Right now `equals` and `hashCode` in `MinimalPost` compare `postCreatedDate` and the result of `getPostSavedDate()`. These are probably derived display values, such as formatted or relative time strings computed from the current clock or locale, and not the raw data. If so, the same post can give a different value a minute later. Equality then flips for identical content, and the hash code shifts while the object sits in a set or map, which breaks the contract both rely on.

I'll compare the raw fields instead: `mCreatedDate.toDate()` and `mSavedTime?.toDate()`, hashing each with a null fallback of 0. `mSavedTime` is nullable, so two posts that were never saved still count as equal. I use `toDate()` rather than the timestamp objects themselves, which keeps the comparison on plain `Date` values. I'll keep the other fields as they are. A test should check that two posts with the same timestamps are equal and hash the same no matter when they are compared, that different timestamps make them unequal, and that a null saved time is handled.